The cover-page helpers are called in inconsistent ways: different screens and the background fax sender each use their own method names, and row indexes and page ids are mixed up. I want one consistent way to load cover pages and resolve names, so the "Send Fax" analytics event reports the correct cover page name.

When a send completes, FaxOutRunnable builds the "Send Fax" event parameters. For "Cover Page" it gets a CoverPageLoader through getInstance and calls getCoverPageName with coverPageId. The same loader is being consolidated elsewhere: callers move to load, getDefaultCoverPageIndex, saveDefaultCoverPage, getPageId and getDefaultRow, and the no-cover-page check now takes a page id rather than a row index. Once that lands, the old entry points used here probably stop existing. Leaving this caller alone would break the build or keep a second naming scheme alive.

The value held here is a page id, not a list position, so I resolve the name through load(context) and then getNameByPageId(context, coverPageId). The name says plainly that the lookup is keyed by id. Nothing else in the event changes. A test should send a fax with a known cover page id, including the "no cover page" id, and check that the "Cover Page" parameter matches that page's display name. It should also check that an unknown id is handled without throwing.